The Javadoc comments in the reward-rank activity tests open with short tags such as "O3:" and "G1:". Nothing in the test comments explains these tags, and a reader who meets them cannot tell what they mean. The comments should just describe the behaviour each test pins down, in plain words, so anyone reading the tests can follow them without knowing an outside labelling scheme. What the tests check stays the same.

RewardRankActivityTest is documented with one-sentence Javadoc comments. These cover the class and the tests aFansNameHeadsTheirRow, aRewardMeanwhileRepeatsNoFanOnTheNextPage and emptyRankingShowsNoDeadRefresh, plus the one between the class comment and the test I'm looking at. Several of them start with a prefix like "O3:" or "G1:" before the actual description. It is unclear what those codes refer to. Inside the test file they add nothing: the sentence after each one already says what the test checks, for example that a fan's place, avatar and name head their row, or that a book nobody rewarded shows no dead 刷新 button.

So I am dropping the prefix from each of those comments and keeping the rest of the wording as it is, capitalising the first word where it now starts the sentence. I am not rewriting the descriptions, because they are accurate and are what a reader needs. The test code, annotations such as the Config qualifiers, and the assertions all stay the same, so behaviour cannot change. Other test files probably carry the same style of prefix, and I'll check those too so the cleanup is consistent. No new test is needed. The existing tests should simply still pass unchanged.